The bridge's response type carries a type parameter that does nothing for us. Every reply path wraps it as BridgeResponse<*>, and failures have to invent a type argument like BridgeResponse<Any>. Handlers should be able to build and send a response without naming a type, and the JS side should see the same result as before.

Right now BridgeResponse<T> is generic only over its optional data field. Nothing downstream uses T. In dispatch, the reply lambda takes BridgeResponse<*> and copies code, errMsg and data into an Alignment for sendJsResult. BridgeContext's respond and sendResponse both take the star-projected form too. The missing-handler path needs BridgeResponse<Any>(-1, ...) just to compile. The type argument is erased at the boundary anyway, so it adds noise and no safety. I could keep the generic and just clean up the call sites with a helper, but the star projection makes it clear the parameter never carries information. Making data an Any? is the honest shape.

So BridgeResponse becomes non-generic with data: Any?, keeping its defaults. The reply signature in dispatch and in BridgeContext loses the star projection, and the no-handler reply drops its type argument. Handlers elsewhere that write BridgeResponse<Something>(...) will stop compiling and probably need the same cleanup, so I still need to look over them. A test should check that a call to an unknown function still gets code -1 with the "no handler: name" message, and that a handler's data reaches sendJsResult unchanged.